When saving an image to the shared MediaStore gallery, `resolver.insert` can return a null Uri. Today the code then goes on to open an output stream on that null Uri, so the save breaks before any bitmap is written. Saving should report failure cleanly instead.

Both save paths in FilesHelper build a ContentValues with IS_PENDING set to 1. They call `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass the result straight into `resolver.openOutputStream(uri)` inside a try block. The existing comment in the first method already admits that insert can return null, and that opening the stream then fails before anything is written. A null Uri probably throws from `openOutputStream`. Depending on what the surrounding catch handles, it may or may not be caught. Any later step that uses the Uri, such as clearing IS_PENDING, probably has nothing valid to work on either.

My fix is to check for null right after insert and return before opening anything. I'll return the failure value each method already uses: false for the boolean one and null for the one that returns an object. That fits the existing contracts and avoids depending on exception handling for an ordinary outcome. Nothing was inserted, so there is no pending row to clean up. I'll update the comment to say that the save now reports failure. A test should stub a resolver whose insert returns null, then assert that both methods return their failure values and that `openOutputStream` is never called.